The private modifier helper used by ItemTile is called `clip16`, but it only draws a thin rounded border and never clips anything. The name misleads readers of the tile code and invites wrong assumptions about how content is bounded. It should be renamed to describe what it actually does.

Right now `clip16` is a private extension on Modifier that applies `border` with a 1.dp, 20%-alpha white stroke on a 16.dp RoundedCornerShape. ItemTile chains it after `height(140.dp)` and before the translucent `background` and `clickable`. Nothing in that chain clips. Someone reading `clip16()` would reasonably think the content, background and ripple are clipped to rounded corners, when they are not. That is the whole problem: the name promises behaviour the function lacks.

Another option is to keep the name and add a real `clip`, but that changes how the tile renders. I only want to fix the misleading name, so I'm renaming it to `roundedBorder16`, which says what it does and keeps the 16 for the corner radius. The helper is private, so the ItemTile call is probably the only caller. I'll still search this file to confirm. Rendering doesn't change, so there's nothing new to test.